Sampling rows for key detection fails on databases that quote identifiers with square brackets, such as SQL Server. Those dialects do not accept a trailing LIMIT clause, so the sample query errors out. The sample needs to return at most the row threshold on those databases as well.

Right now the sample query is always built as "select * from <table> limit <tabularRowThreshold>". The table name is already quoted per dialect, with "[" or a backtick, and each dot-separated part is quoted on its own. The row cap, though, ignores the dialect. Bracket quoting points to SQL Server-style engines, where LIMIT is a syntax error. So mapResultSetToDataModel gets a query the database rejects, and key detection breaks for those sources.

The smallest fix uses the signal the method already has. When quote is "[", I put the cap in front as "select top N * from ..." and keep the LIMIT form for everything else. A proper dialect abstraction would be cleaner, but the quote character is already how this code tells dialects apart, so I stay with it. Tests should check both paths: a bracket-quoted, multi-part name gives "select top N * from [db].[sales]", and a backtick-quoted name still gives the LIMIT query unchanged.